On PrimaryCard, reading the start icon tint color does not give back what was set. The getter reads the icon's image tint list, but the setter applies a color filter, so the getter falls back to black. Changing the start icon size at runtime also does not visibly resize the icon. Both properties should behave consistently.

The startIconTint getter reads binding.startIcon.imageTintList and falls back to Color.BLACK when it is null. The setter calls setColorFilter with SRC_IN, which never touches imageTintList. So after a set, the getter probably still returns black, or whatever tint the layout supplied, and not the new value. Rather than rewrite the getter to read the color filter back, which cannot be done cleanly, I'll have the setter use imageTintList through ColorStateList.valueOf, with imageTintMode set to SRC_IN. That keeps the tint mode the old filter used and makes get and set agree. Any color filter set elsewhere would still take precedence over the tint, so that needs a look.

The startIconSize setter changes the width and height of the icon's layout params, but nothing triggers a new layout pass, so the change may not show until something else relayouts. A requestLayout call on startIcon after changing the params fixes that. Tests should check that the tint getter returns the color just set, and that the icon's measured size matches a size set after the first layout.